View helpers such as dpToPx, clicks and throttleFirst are duplicated across many packages (extensions, utils, app.core.android.extensions, kit.ui.core.extensions and others), and each screen imports whichever copy it happens to reach. The codebase should use one shared home for these helpers, so behaviour stays consistent and the copies can later be removed.

The congrats fragment gets clicks and throttleFirst from the extensions package and dpToPx from utils, while sibling screens pull the same names from app.pulse.util.ext, core.base.ui.utils, shared.android.view.extensions and more. Each copy may drift in behaviour, and a throttling window or rounding difference would go unnoticed. I'm repointing the call sites of helpers that have an app.util counterpart to app.util, the consolidated package. In this file that means clicks, throttleFirst and dpToPx. setMargins has no counterpart being adopted here, so it stays on extensions. The call sites themselves shouldn't need edits as long as the signatures match.

The risk is a subtle signature or semantic mismatch. For example, dpToPx might return Int in one place and Float in another, and the throttle interval might differ. Elsewhere addTargetIds maps to addTargets through an import alias, so names don't always line up. I should compile every touched module and check a click-throttled button plus margin sizing on this screen. Once nothing references the old packages, I can probably remove their duplicates.